The connect-path test only checks that a WPA network ("Home" with a pre-shared key) is configured from a peer message. WEP and open networks sent the same way are not tested. We need test coverage confirming that those configurations come out right, so regressions in that handling get caught.

Today the test sends a WPA message for "Home". It checks the quoted SSID, the quoted pre-shared key, and that the network ID was the last one enabled in the Robolectric shadow of the wifi manager. Nothing covers the other security types the peer protocol seems to accept through its "network" field. I want to extend the same test rather than write a new one, because the peer connection and flow are already set up there. I'll send one WEP message ("Old", password "abcde") and one OPEN message ("Free", empty password). Then I'll wait until getConfiguredNetworks holds three entries, since configuration happens asynchronously.

For each non-Home network, the test should pin down two things. First, allowedKeyManagement has NONE set. Second, wepKeys[0] is the quoted password for WEP and null for open, so an empty password doesn't leak into a WEP key. The Home entry is skipped because it is already asserted above. I'm only writing the test here, so whether the production code satisfies these assertions still needs a look.